In PenToolBar, widthToProgress and alphaToProgress store their computed slider progress in a throwaway local that is misleadingly named like a member field (mprogress), then return it. I want the two helpers tidied so they read cleanly, without changing what they return.

Both helpers map a value onto a seek bar's range. They subtract the minimum (mWidthMin or mAlphaMin), divide by the span cast to float, scale by the bar's getMax(), and truncate to int. The result goes into a local named mprogress and is returned on the next line. The "m" prefix is the convention this class uses for fields such as mWidthBar and mAlphaBar, so a reader may think mprogress is shared state. It is not, and the extra line adds nothing.

I'll return the expression directly in each method. Renaming the local would also work, but the value is used only once, so there is nothing worth naming. The float cast and the int truncation must stay exactly where they are so results do not change. That includes the case where the max equals the min, which divides by zero in float arithmetic and is left as it is. Because callers see identical return values, nothing else in the file needs to change. A test could check a few inputs, such as the min, the max and a midpoint, against the progress values the helpers give now.